LoadingScreen builds a default BitmapFont for the red "invalid.device" label, and nothing ever releases it. Each loading screen that is created and disposed leaks that font's texture. The screen should free the font along with its stage and logo texture.

Right now the LabelStyle for the invalid-device label gets an anonymous `new BitmapFont()`. `dispose()` only calls `super.dispose()`, `stage.dispose()` and `logoTexture.dispose()`. A BitmapFont owns a texture, and neither the Label nor the Stage disposes the fonts in their styles. So that font, and its GPU memory, are never freed. I'll keep a reference to the font in a final field next to `logoTexture`, assign it where the style is built, and call `font.dispose()` in `dispose()`.

A LibGDX Skin could own the font, but one label with the default font doesn't justify a Skin. Because the field is final, the compiler will insist it is assigned on every constructor path. That should keep `dispose()` from ever seeing null. If the label turns out to be built only conditionally, I'll need to restructure instead. A test should check that disposing the screen also disposes the font.